The item share sheet lists targets like Bluetooth and NFC. Those don't share a link; they send the text as a file over the air, which confuses people who expect to post or message the article. The share picker should leave these transports out so it only offers apps that actually share the item's link, keeping the list short and relevant.

Today the share action builds an ACTION_SEND text/plain intent and hands it to an IntentPickerSheetView. Its PackageFilter is given a singleton list holding only our own package name, so every other resolver, including com.android.bluetooth and com.android.nfc, shows up. Those two packages are what I want gone. I'll keep the excluded packages in one static list on FeedItemActions, with a comment saying why, rather than an inline literal. The list stays package-visible so a test can refer to it. I'll pass that list to the filter.

Swapping the list means our own package is no longer excluded by this filter. The sheet already adds a separate compose ActivityInfo for ComposeActivity. So I still need to check whether any of our own activities resolve ACTION_SEND text/plain and would now show up as a duplicate next to that entry. If one does, its package belongs in the list too. A Robolectric test should register resolvers for Bluetooth, NFC and an ordinary app, open the share sheet, and check that only the ordinary app and the compose entry are listed.